When TTS starts in a reflowable book, the engine finds the current sub-page by calling getSubPage on the TTS context through reflection. If that call fails, the failure is swallowed and speech starts from sub-page 0. I want TTS to read from the sub-page the reader is actually showing, through a direct typed call.

Right now, for a REFLOW rendition, the engine takes TtsManager's context and looks up a method named "getSubPage" by string. It invokes that method and falls back to 0 on any ReflectiveOperationException. So a rename, a missing method or a context of the wrong type does not fail loudly. Speech just quietly starts at the first column of sub-page 0. The WorkflowManager reflection is being removed in the same pass, since the core UI classes can be referenced directly. I'll do the same here: import GtWebView, cast the context to it, and call getSubPage().

The cast assumes that in reflow mode the TTS context is always a GtWebView, so I still need to check every caller that sets that context. If the assumption is broken, we now get a ClassCastException instead of a silent fallback, which I think is the right trade. The fixed-layout branch doesn't touch the context. A test should set a GtWebView that is on a non-zero sub-page and check that getFirstTokenByColumn receives that sub-page.